The audio utilities still refer to the old file helper and to two logging classes: the torbelio log package's Logger and the separate SwissLogger. The shared file utilities and the logging interface have since moved, so this class, like its callers in the subtitle, speech and recording code, needs to point at the current file-helper class and the current Logger. Until that happens the module does not build. Audio merging, PCM mixing and audio/video muxing should keep working exactly as they do now, including deleting partial outputs on failure.

Today AudioUtils imports com.torbelio.common.log.Logger and com.solvifen.swiss.common.log.SwissLogger. It calls FileUtils in five places. tryRecreateFile prepares the merged audio output. deleteFile cleans up that output if building or writing fails. getFileSize adds the audio and video file sizes into allSize for muxing progress. The PCM mixing path logs a message through SwissLogger.log when one audio channel's length differs from mixResult, then returns null. The other files in the same change already use FileUtils2 from com.torbelio.common.utils. Places that called recreateFile now call tryRecreateFile. So the helper has probably been renamed, and this class has to follow it or it stops compiling.

The fix is a mechanical swap. Every FileUtils call becomes FileUtils2 with the same method names and arguments. The two logger imports collapse into one, com.torbelio.common.i.Logger. Its logMessage replaces SwissLogger.log, and the message text stays the same. I keep the early returns and the delete-on-failure branches as they are, so no partial file is left behind when tryRecreateFile returns false or DefaultMp4Builder throws. I still need to check that FileUtils2 is reachable from this file's package without an import, since the other files import it explicitly. I also need to check that logMessage is a static method on that Logger. Remaining FileUtils or SwissLogger references elsewhere in the module also still need a look.

Behaviour should not change, so a test should pin that down. A failed merge must leave no file at audioPath. A channel-length mismatch in the mixer must still return null. The size total used for muxing progress must still equal the two file sizes added together.